Plugins and network helpers across the project call result and JSON helpers under names the JSON utility class does not provide, such as fromMessage for a message object, or helpers for a code result, a status result, a single key-value object, a safe string read, or a parameter map. The project does not compile until these names exist. Each name should resolve to the matching helper the class already has, with identical output, so that every caller builds the same JSON shapes and the plugin callbacks keep working.

JsonUtils2 already has the real builders: createResult for a PluginDispatcher.ResultCode, fromCodeWithMessage, errorResult, textObject, valueObject, stringObject, intObject, put, optString and parseMap. Callers elsewhere use other names for the same things. XIBDownloadPlugin passes JsonUtils2.fromMessage(...) to callbackContext.error and postErrorResult, and other code probably uses codeResult, errorObject, of, getStringSafe and parseParams. The calls are fine. What is missing is the names they ask for.

I could rename the callers to the existing names. But the callers are many and spread across files, several names cover one shape, and some of those files are changing for other reasons. Thin delegating methods are the smaller and more contained fix. Each alias only returns the existing helper's result, so the JSON shape cannot drift between names, and one place decides each shape. statusResult is the only one that builds something itself. It puts the status into an int object under the key from StringTable.get(12048), which the comment ties to what CordovaPlugin.sendStatusResult reads. I keep the key lookup through the table and do not write it out as a literal. statusObject then delegates to statusResult.

There are a few edge cases. createResult(String, String) overloads the existing createResult(ResultCode). The arity differs, so there is no ambiguity even with null arguments. The name `of` is legal as a static method. getStringSafe passes a null default to optString, so I still need to check that optString returns the default unchanged rather than turning null into an empty string, since the comment promises null when the field cannot be read. putSafe takes only a String value, which narrows it against putValue's Object. That matches how I expect it to be called, but other callers still need a look. parseParams simply inherits parseMap's handling of bad or null input.

Beyond this class, the other files still have to line up. Callers now use HttpClient.ResultCode in place of the old Result type, and HttpClient.post uses JsonUtils2.codeObject(int, String), which has to exist with that signature. A test should check that each alias returns JSON equal to its target's output for the same input, for example fromMessage against textObject. It should check that statusResult carries the status as an int under the table key for both zero and a negative value, and that getStringSafe returns null for a missing tag.